The mini program share callback in the model preview screen is built on a listener class in the coin package that is being renamed project-wide. This screen still uses the old name, so it stops compiling. It should keep working exactly as before: the same callback behaviour, using the renamed listener.

In ModelPreviewListActivity, the WeChat mini program share passes a listener to WechatUtil.openMiniProgram. That listener is built as ShareResultListener(1, this) with a trailing lambda. The lambda calls viewModel.updateModelPermission for the current item's id with true. Per the comment, this records the permission, makes onResume re-check it, and sets videoPlaying so onResume does not auto-play. The class in com.solnevik.senior.coin is being renamed to ShareListener. The constructor shape is probably unchanged: an int, a context, and a callback. So the fix here is the import and the call site only. I could keep a typealias for the old name, but that leaves two names for one type. Updating references directly is cleaner.

Other users of the old class still need a look, since they must change too. The first argument 1 and the lambda body stay as they are. It is worth checking that ShareListener still runs the callback only on a successful share result, as before. A test should confirm that a successful mini program share still triggers updateModelPermission for the item at currentPos.